The Robolectric tests press buttons with performClick(), which calls the click listener directly. A button whose handler sits in an onTouch listener, or a view that is hidden or covered, still counts as pressed. The tests should press buttons the way a finger does, so broken touch handling makes them fail instead of passing unnoticed.

In the reader test, the jump dialog's ok button and the read-mode dialog's check_layout_h and ok_btn are pressed with performClick(). That runs only the OnClickListener. Some of these dialogs probably react on touch rather than click, so the current calls either skip the real path or pass where a user would not. I'll send the press through a shared App.tap helper that delivers a down/up touch to the view, so onTouch listeners and the normal click dispatch both run. Other suites make the same swap for tab buttons and dialog buttons. ListReaderTest also gains a tap on the page itself so the menu opens before tran_p is used, which shows that tapping a hidden control is no longer assumed to work.

I'm keeping performClick() for reader.findViewById(R.id.tran_h_v) and for adapter rows, and I'll check whether these need the same treatment later. The SeekBar still gets setProgress(2) directly. The assertions stay as they are: pager item 2, result code 10 from the dialog, and the list-reader intent that follows. They pin down that the real touch still produces those outcomes.